The Room callables in the DAO package declare checked exceptions their bodies never throw, such as IllegalAccessException and InvocationTargetException. Their comments also refer to calls by unclear single-letter names like B(), j(), f() and c(). Clean both up so the code reads accurately and callers aren't misled.

In PharmacyListCallable, call() declares IllegalAccessException and InvocationTargetException. The body only runs DBUtil.query, reads the cursor and builds the list, and none of that touches reflection. So the throws clause is noise, and the InvocationTargetException import exists only to support it. Callable.call() is declared to throw Exception, so dropping the clause narrows the signature legally. The one thing I still need to check is that no caller catches those exceptions specifically. A catch of an exception the try can no longer throw would stop compiling.

The finalize() doc comment says "B() runs", which tells a reader nothing. I'll say plainly that the statement is released only on finalization, not after each call. That keeps the existing behaviour as it is. The insert callables get the same treatment, naming setTransactionSuccessful, endTransaction and beginTransaction. No behaviour changes, so a compile check and the existing DAO query and insert tests should be enough.